The access module cannot be wired up by a host app. The default access API only fails with "need to AccessManager.registAccessAPI()", but no such entry point exists. Both the API and the report listener have private setters, so nothing outside the file can supply them. The file also refers to a response type `b` that does not resolve, so it does not build. Apps need to call `registAccessAPI` before `init`, passing their API and optionally a listener for each reported access log, so that reporting actually works.

Right now `accessApi` defaults to an object whose three methods all hit TODO with a message pointing at `registAccessAPI`, and `onAccessReportListener` defaults to a no-op. Both have private setters, which is right for keeping callers from swapping them at random, but nothing in the file assigns them. The two request methods are typed as `b<StaffAccess>` and `b<CompareIp>` from an import of `retrofit2.b`. That name is unclear and does not match anything callers use: `verifyBeaconIp` enqueues a `Callback<CompareIp>` whose methods take `Call<CompareIp>`. So I move the interface and this default object to `retrofit2.Call`. I'm not opening up the setters. Instead I add a top-level `registAccessAPI(api, listener = {})` in the same file so it can assign both. The default listener keeps the API-only call short. The callers also need updating: `ReportingService` should use `requestStaffAccess` and `onAccessReportListener`, and the beacon check should use `requestCompareIp` on `accessApi`. In `_start`, `addGeofencingTrigger` is probably declared with the context as an explicit first parameter rather than a receiver, so I pass `this` there. I should still check its signature.

A Robolectric test should register a fake `AccessApi` that returns ready-made `Call` answers, with "ok" for one shop and "nok" for another. It should insert several logs, run `ReportingService.onHandleWork`, and check two things. First, the registered listener fires only for entries that succeed. Second, successful rows are deleted while failed ones stay stored for a later pass.